The playback service and several adapters are hard to read and partly misleading. The equalizer field is called "notifier", the shuffle loop uses cryptic names, and the queue swap holds a song id in a variable named as an index. The audio-focus check in play compares the result of requesting focus against a focus-change constant rather than the request-result constant. Related classes also carry wrong or misspelled names. I want the code to say what it means: correct names everywhere and the right constant for the focus result, with playback, shuffle and queue reordering behaving exactly as they do today.

Right now PlayMusicService keeps its EqualizerBands instance in a field named notifier. It is created next to the MediaPlayer, returned from getEqualizer(), and released on teardown. The name suggests notifications, so anyone reading the release path could misread what is being freed. isPlaying() stores its result in a local called is. The shuffle loop names its bounds b and its swap target i1. moveQueueItem keeps songIds[from] in tmpIndex, though it holds a song id, not a position. None of these change behaviour, but each one slows the reader down.

The substantive item is in play(). audioManager.requestAudioFocus returns a request result, yet the code compares it with AudioManager.AUDIOFOCUS_GAIN, which is the focus value passed in as the third argument. The correct constant for "request succeeded" is AUDIOFOCUS_REQUEST_GRANTED. Since the code apparently works today, the two constants probably share a value, so swapping them should not change runtime behaviour. The point is that the comparison states the right intent and does not rely on a coincidence. I leave the rest of the method, and the legacy STREAM_MUSIC form of the request, as they are.

For the shuffle I rename rather than restructure. The loop is a correct Fisher–Yates: each position i swaps with a random position in [i, n). Using i, j and n matches the usual description, and the comment will use n as well. I considered replacing the loop with Collections.shuffle, but that would mean boxing a long[]. That is a larger change than renaming and gains nothing here.

The same cleanup reaches other classes. AlbumArtPagerAdapter names its array albumIds, but it is filled from the service queue, so it holds song ids and should say so. QueueAdapter's currentId is compared against adapter positions, so it is really a position. Its setQueue parameter gets the same name, which means the assignment needs this. to refer to the field. QueueAdapter also wraps song.title in an unneeded String.valueOf. CursorGroupAdapter keeps final copies of groupId and name that it does not need, since they are only passed to putExtra and not captured by the inner listener. SongListAdapter misspells popup. BecomingNoisyReceiver compares against a hand-written action string where the framework constant AudioManager.ACTION_AUDIO_BECOMING_NOISY exists, so it needs that import.

Almost all of this is meant to preserve behaviour. Tests should confirm that getEqualizer() returns the same EqualizerBands instance that is released when the service is destroyed. Shuffling should still give a permutation of the original ids, with the current song moved to the front. moveQueueItem(from, to) should swap the two ids and update currentIndex when it equals from or to. play should start the player only when focus is granted and leave state unchanged otherwise.